The names of the forecasting slot adapters are misleading. The class called ForecastingSlot sits beside ForecastingLayoutSlot, so it is unclear what it covers. ForecastingTimedSlot is really the instream slot adapter, and "timed" says nothing about that. The trigger helpers have a related problem: they type their adapter field as AdapterContext and use vague member names. I want these types named for what they actually are, with the adapter factory and the trigger helpers updated to match. Slot matching, adapter construction and trigger behaviour must not change.

In createAdapter, the slot is checked against a series of AdapterMatcher.matches calls, and the first match wins. A slot that matches none of them ends in UnsupportedAdapterException. Each branch reads the listener from the DelegatingProvider's delegate and throws IllegalStateException if the delegate is still null. It then builds the adapter from a new AdapterContext plus a fresh adapterSupplier.get() result. The first branch handles the generic forecasting ad slot. The second handles the slot that also takes nonceGenerator and clock, which is really the instream slot. Neither class name says this, so I am renaming them to ForecastingAdSlot and ForecastingInstreamSlot.

I could add the new names as subclasses and keep the old ones, but I won't. The matcher selects on the class, so two names for the same adapter would make it unclear which branch a slot lands in. A straight rename keeps one type per slot kind. It also keeps the matcher order, the null-delegate guard and the constructor arguments exactly as they are. The inline comment still says "timed slot", so I want to reword it to match the new name.

The trigger helpers get the same kind of cleanup. TriggerRemovalTask, DelayedTrigger and LayoutExitPredicate now hold a SlotLayoutTriggerAdapter. They use its scheduledFutures map where they used pendingTriggers, and call activateTrigger where they called dispatch. Every other use of the old names still needs a look, along with anything that looks these classes up by name. Tests should check three things. A matching slot gets an instance of the renamed class with the right constructor arguments. A null delegate still throws IllegalStateException. An unmatched slot still throws UnsupportedAdapterException.